The back-button handling in the main activity keeps its fragment references in fields with meaningless names like test1…test5 and testtest1…testtest3. That makes the long if/else chain in the back handler hard to read: a reader has to map each field back to the tag it was looked up with to understand which section and which titles fragment each branch is about. Rename these fields so each one plainly matches the fragment it holds and the tag it is found by. Behaviour must stay exactly the same.

The activity declares eight fragment fields: test1 through test5 typed as Primeiro, Segundo, Terceiro, Quarto and Quinto, and testtest1 through testtest3 typed as Titulos1, Titulos2 and Titulos3. In the back handler each one is filled by findFragmentByTag with the tags "primeiro", "segundo", "terceiro", "quarto", "quinto", "titulos1", "titulos2" and "titulos3". A chain of else-if branches then checks null and isVisible on them. If a section fragment and its matching titles fragment are both visible, the interstitial logic runs. If only the section fragment is visible, the screen goes back toward the ONGs screen, or down the exit path for the first section.

Nothing here is broken. The trouble is readability. "test" and "testtest" say nothing. To check that the fourth branch really pairs Segundo with Titulos2 and not some other titles fragment, I have to look back at the lookups. The tags already name things well, so the clearest fix is to name each field after its tag: primeiro, segundo, terceiro, quarto, quinto, titulos1, titulos2, titulos3. Then every condition reads on its own, for example "segundo visible and titulos2 visible".

I thought about going further. I could turn the lookups into locals inside the back handler, or fold the near-identical "back to ONGs" branches into one helper. The fields are probably only used here, since they are reassigned on every back press, but I still need to check the rest of the class before dropping them. Merging branches would also touch the ad and counter logic (interticialreturn, gambiarra, valuepositionfragment), and that is where a subtle change in behaviour could slip in. So I'm limiting this to a rename. The declarations, the assignments and every condition change together, and the branch order, the casts and the tag strings stay exactly as they are.

There is one shadowing risk to watch. The new field names are lowercase versions of the class names, Primeiro primeiro and so on. Java allows that, and the casts like (Primeiro) still resolve to the type. I also need to make sure no local variable or parameter in the class already uses names like quarto or titulos1, because a local with that name would hide the field inside that scope. Titulos1 is a type and titulos1 is a field, so they don't collide. Any other use of test1…test5 or testtest1…testtest3 in this class has to be renamed too, or the build will fail. That failure would at least show up at compile time. No other files should refer to these package-private fields, but a quick search confirms it.

Because the fields keep the same types and the same lookup tags, the branch order stays as it is. So the first-section-with-titles case is still checked before the first-section-alone case, and the same for the second and third sections. The drawer-open check still comes first.

For testing, a pure rename needs little. The project must compile, and a manual or instrumented back-press run should behave the same as now. Open the drawer and press back: the drawer closes. With the first section and its titles showing, back follows the interstitial path. With the first section alone, back follows the exit sequence. From sections two to five, back returns to ONGs with the drawer closed. A test that checks the title text and the selected drawer position after back from each section would pin this down.